The binding classes inflate their layouts by passing hard-coded integer resource IDs such as 2131558730. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each inflate method should reference its layout by name through the app's generated resource class, so that a wrong or missing layout fails at compile time.

Right now `ImageTextBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558730. Nothing in the class says which layout that is. If the resource table is regenerated, that value can point to a different layout or to none. The cast to `ImageTextBinding` would then fail at runtime with a ClassCastException instead of at build time. The symbolic constant for this binding is `R.layout.item_end_of_list`. I am using it directly, and I need to import `com.misano.leannutri.R`, because the binding class does not already import it. I considered keeping the number with a comment, but that is no better, because the comment can drift from the number just as easily.

The same literal-to-`R.layout` swap applies to the other binding classes, such as `TextRowBinding`, `NpsOptionBinding` and `StatsCardBinding`, and each of them needs the import too. The name I pick for each one must be the layout that really produces that binding, so each mapping deserves a check against the generated `R`. A test should inflate each binding and assert that it returns a non-null instance of the expected class.